The fast transfer (快速调拨) screen opened from the stock-out tile does not work. Its generated view-binding subclass still writes to fields and calls handlers under placeholder names, while the fragment now declares descriptive ones. The two no longer line up, so the screen cannot bind its views or route taps, spinner selections, scans and submit to the fragment. The screen should open and bind the same layout ids as before. An operator should be able to pick source and target warehouses, scan a position and goods, submit, and complete the put-away in the other warehouse.

The generated subclass `FastTransfersFragment_` looks up sixteen views by id. It stores them in fields named `spinnerOne`…`spinnerThree`, `etOne`, `etTwo`, `tvOne`…`tvSeven`, `listView`, `llContainer`, `ivOne` and `btnEight`. It wires listeners to `onEightClick`, `onImageClick`, `onListItemClick`, `onSpinnerOneSelected/Two/Three` and `onEtOneTextChanged/onEtTwoTextChanged`, and it finishes with `initViews()`. The fragment it extends now uses descriptive names. It reads `name` for the menu title, `goodsAdapter.getSelectMode()` for the edit toggle, and defines `onSubmitClick`. The placeholder names in the subclass are therefore stale. I need to rename every field write, every callback and the teardown nulling so that they match the fragment's members.

The mapping follows the ids, not the old numbering. The existing comment already warns that the numbers do not follow the ids.
- `spinner_1` becomes `warehouseSpinner`, `spinner_2` becomes `targetWarehouseSpinner` and `spinner_3` becomes `ownerSpinner`.
- `et_input` becomes `scanLocationInput` and `et_quantity` becomes `scanGoodsInput`.
- `list_view` becomes `goodsListView` and `ll_transfer_container` becomes `goodsLayout`.
- `tv_current_tran_qty` and `tv_current_use_qty` become `goodsTypeCountText` and `goodsTotalText`.
- `tv_input_label` and `tv_quantity_label` become `outLocationText` and `outGoodsText`.
- `tv_origin_stock`, `tv_quality_label` and `tv_target_stock` become `outLabel`, `ownerLabel` and `inLabel`.
- `iv_change` becomes `scanImage` and `btn_eight` becomes `submitButton`.

The handlers become `onSubmitClick`, `onResetClick`, `onItemClick(position)` and `onScanLocation`/`onScanGoods` for the two text watchers. The three spinners call `onDetailClick`, `onNumClick` and `onPositionClick`. Those three names are unclear for spinner selections, but they are probably what the fragment declares, and the subclass has to call whatever the fragment defines. The init hook becomes `initView()`.

I am keeping the layout ids and the call conventions exactly as they are and changing only names. I could add lookups or rework the binding structure, but the layout and the tests address views by id. Renaming the ids in this subclass would break that. Each spinner still passes `true, position` on selection and `false, -1` on nothing-selected. The list still forwards only the position. Every listener is still attached only when its view was found, and `btn_eight` is still stored before its null check.

The teardown block is the easy place to slip. Every field bound in the first block must be nulled there under its new name, and `contentView` must stay cleared too. Otherwise a destroyed view stays referenced or the class fails to compile. The inline comments still mention `etOne`, `etTwo`, `tvOne`–`tvSeven` and `onEtTwoTextChanged`, and they need a look afterwards so they do not mislead.

Other pieces move with this. `WarehouseView`'s methods are being renamed, for example `refreshView`, `setInputText`, `setOwners`, `setOutWarehouses`, `showConfirmDialog` and `removeItem`. The fragment gains `openPage`, `onActivityResult` for request code 7, `showSomethingInfo` and `finishPage`. The fragment's implementations need to line up with those renames, probably along with presenter and adapter changes elsewhere.

A Robolectric test should drive the whole flow against the stub server:
1. Open the tile and wait until `spinner_2` has an adapter with two entries.
2. Dispatch a position scan `A-01-02` and a goods scan `6901000000028`, which exercises the text watchers on the two inputs.
3. Tap `btn_eight` while both spinners name warehouse 1, and expect the toast "调出仓库和调入仓库不能一样".
4. Select index 1 on the target spinner, submit, confirm, and expect a `transfers` row `TF5001` with stock at position 2 for spec 102 summing to 39.
5. Scan `A-01-01` and the goods again for the put-away, submit, confirm, and check that the transfer's status reaches 1.

The test reaches views only by id, so it also pins down that the renaming leaves the ids untouched.